The colour editor looks up views on the emoji content layout's binding under its own names, an add-image icon and an edit/delete toggle. That binding does not expose them under those names, so the editor cannot reach these controls. It needs to be able to hide them.

ContentEmojiBinding currently exposes the edit text as tvEdit and the add-image text as tvDeleteAll, along with yourBgText and the included binding. The colour editor wants an ImageView called layoutAddImage and a TextView called layoutDeleteImage, and neither field exists. The constructor already receives addImageView and editText, so the views are there but go unnamed. I will not rename tvEdit or tvDeleteAll, because other callers probably still read those names. Instead I add two final aliases that point at the same objects. layoutAddImage takes addImageView, and layoutDeleteImage takes editText, the same view tvEdit already holds. This matches how ColorOptionBinding and LocalBackgroundBaseBinding are getting alias fields for the same editor.

The pitfall is pairing the wrong alias with the wrong view. addImageText and addImageView are separate parameters, and the alias wants the ImageView. A test should inflate the layout and check that layoutDeleteImage is the same instance as tvEdit. It should also check that layoutAddImage is the add-image ImageView. Hiding either alias should hide the real view on screen. The editor code that reads these fields is in other files, and I still need to look at it.